Several binding classes identify their data-binding variables by hard-coded integers, such as 14 for courseResponse, in setVariable and notifyPropertyChanged. These numbers drift whenever variables are added or renamed, which silently breaks binding. Each class should refer to its variable by its symbolic identity instead.

Right now ItemMyCourseBinding.setVariable switches on the literal 14, and a comment insists that it must equal the id generated for "courseResponse". The setter then calls notifyPropertyChanged(14). Sibling bindings do the same: 9 for consume, 34 for stopcard, 27 and 28 for opencard and precard, and so on. If the project's variable set changes, the generated ids shift. setVariable then returns false for the real id, or notifies the wrong property, and nothing fails at compile time. The comments warn about this coupling, and most also note that other ids return false.

The fix is to import the project's BR class and use BR.courseResponse in both the case label and the notification. BR fields are compile-time constants, so they still work as switch labels, and the stale comment shrinks to the "other ids return false" note. The same edit applies to each binding class, and the field names have to match BR exactly. A few of them, like scan_login_onclick and card_type, look like underscore variants, which is unclear, so each name needs checking against BR. A test should confirm that setVariable(BR.courseResponse, …) returns true and sets the value, that an unrelated id returns false, and that a registered callback receives BR.courseResponse.